The horizontal scroll block reports which goods items are visible, and that reporting goes wrong in several ways. Once the title has been set, a new list passed to setList is ignored for reporting, so reports use stale data. A list of zero or one item never replaces the old one at all. When the block is scrolled near the end of a short list, nothing is reported. The periodic check should only run while the view is on screen. Reports must match what users actually see.

Today setList assigns mData only inside the branch guarded by !isSetTitle and goodsBeans.size() > 1. That branch sets isSetTitle to true, so after the first qualifying list, mData is frozen to it. Any later list, and any list with zero or one bean, leaves the old data in place. The visibility task then indexes the stale list while the layout shows the new views. I want the title to keep its "set once, only when more than one bean" rule. mData should take every new list, and mOldScrollX should go back to -1 so the task treats the next run as a fresh position and reports the new list instead of assuming the scroll position has not changed.

In the task, rightLimit is visibleItem + extra + 3. Near the end of the list, or on a short list, that can exceed mData.size(). The mData.size() >= rightLimit guard then skips reporting entirely, and mOldScrollX is not updated, so the same position is retried and never reported. Capping rightLimit at mData.size() keeps the guard always true and reports the items that really exist. This is better than loosening the guard, which would then index past the end. One edge case still needs thought: leftLimit comes from mScrollX / mItemLength and is not capped, so with an empty list the loop simply does not run. The comment above the guard has to be updated to match.

For the periodic task, I post mTask with REFRESH_TIME in onAttachedToWindow, after removing any pending copy, and remove it in onDetachedFromWindow. That way the check does not keep running for a view that is off screen. I still need to check where else mTask is posted and re-posted so that attaching does not start a second loop. A test should cover three things: a second setList updates what gets reported, a scroll to the end of a short list reports the trailing items, and detaching stops the callbacks.